Starting a search from the recipe search screen, either by pressing return or by tapping a search-history suggestion, should open the recipe feed with that query and the chosen filters. The call sites need to match the feed's renamed search-argument parameter so the search still builds and the query is passed through correctly.

Both places in RecipeSearchViewModel that build RecipeFeedViewModel.Argument.SEARCH pass the text through a named argument called query. One is onReturnKeyTapped, which uses this.searchQuery. The other is the suggestion tap, which uses item.searchHistoryItem.search and falls back to an empty string when it is null. The search argument's field is being renamed to searchQuery elsewhere, probably so it reads the same as the view model's own property. Because Kotlin named arguments must match the parameter name, both call sites have to switch to searchQuery. Going positional would drop the label and the safety it gives next to the other nullable arguments.

The behaviour should stay the same: minCalories, maxCalories and dietTypes are still read from filter.value. A null history search still opens the feed with "", and the event after it still records the raw value. I still need to check that RecipeFeedViewModel and any other users of Argument.SEARCH read the renamed field. A test should confirm that both the return key and a suggestion tap pass the expected searchQuery, including "" for a null history entry.